The picture viewer misbehaves in several ways. With no current picture, as after a fresh process start, choosing "report abuse" from the menu crashes. An empty page of best pictures leaves the progress spinner turning forever, and on the first page the placeholders stay too. Thumbnails from later pages sit side by side with no gaps, unlike the first page. A failed count or like request leaves its spinner running and its panel disabled for good. The seen-picture ids are shared between viewer instances. Each of these should behave sensibly so the viewer never looks stuck or broken.

The abuse menu handler checks only for position 0 and then reads `curPicture.id` to start the abuse screen. `curPicture` is static and kept across instances, but in a new process with no picture handed over it is null, so the click throws. The right fix is to require `curPicture != null` along with `pos == 0`. With no picture there is nothing to report, so doing nothing is correct and better than an error screen. A test can set the static `curPicture` to null, build the activity, click `menu_btn`, click the first popup item, and assert that no activity was started.

In the type 3 branch of the success callback, an empty page returns at once when `pics.size() <= 0`, before the code that hides `progressRotator`. That return is why the spinner never stops. I will keep the early return but hide the spinner first. If `array` is still empty, this was the first page and nothing real was ever added, so `linearis.removeAllViews()` clears the placeholders. On a later page the strip already holds thumbnails and must be left alone.

For later pages, the loop skips ids already in `array` and builds two spacer ImageViews with `vllp2` around each thumbnail, but it never attaches them. So these thumbnails touch each other while first-page ones are spaced. I will insert each spacer at `linearis.getChildCount() - (curPage > 0 ? 2 : 1)`, which keeps one or two trailing children at the end of the strip, depending on whether this is past page zero. I still need to check that the thumbnail in that loop goes in at the same offset, so the order comes out spacer, thumbnail, spacer, matching the first page. Otherwise the spacers land in the wrong place. A test should load a second page and check that thumbnails and spacers alternate.

`array` is static now, so every open viewer shares one set of seen ids. That set survives until the process ends, and any instance's `onDestroy` clears it for all the others. One viewer's ids can therefore hide another viewer's thumbnails, or a destroyed viewer can wipe a live one's set. Making it an instance field fixes that. Its reset on a new `selPic` and its clearing in `onDestroy` stay where they are. Of the fields that comment covers, only the page counters remain static, and the field comment needs rewording to say so.

`onRequestFail` only toasts on code -1 and never undoes the loading state. A failed count or like request therefore leaves its progress icon spinning and its panel disabled. I will use `requestType == 22` to pick the comment side, and otherwise the like side. Then I show `imageCmnt` or `imageHeart`, hide the matching progress view, and enable `cmntPanel` or `likePanel` again. The toast condition stays as it is. The comment above the handler has to change to match.

The other screens have the same kind of dead end. The look screen's failure handler gets the same spinner and panel restore, keyed on type 22. The profile's type 34 name reply now restores the old name on failure. Comment sending puts the typed text back on failure. They belong together, but the main work here is the viewer. Besides the abuse test, I would like tests showing that an empty first page hides both spinner and placeholders, and that a failed like request re-enables its panel.